The breadcrumbs sticky header class imports from short package names (core, functions, intrinsics, material, text, ui, unit) that do not match the real Kotlin and Compose packages. It implements an interface and calls a text helper that do not exist under those names, so the file does not resolve against the actual libraries. It should use the proper kotlin and androidx.compose imports and types, consistent with the sibling header and promo singleton files, so it builds.

At present BreadcrumbsHeaderContent imports Unit, ComposableFunction4, Intrinsics, Text, TextStyle, Modifier and Dp from bare packages like core, functions and ui. It implements ComposableFunction4, renders through Text.text, and wraps the 15 dp padding as Dp.of(15). None of those names line up with the real libraries. The sibling TagsHeaderContent and the welcome promo singletons are being moved to the same real packages, so this file should follow the same pattern rather than get some local shim: kotlin.Unit, kotlin.jvm.functions.Function4, kotlin.jvm.internal.Intrinsics, androidx.compose.material3.TextKt, androidx.compose.ui.text.TextStyle, androidx.compose.ui.Modifier and androidx.compose.ui.unit.Dp. The class then implements Function4 and calls TextKt.text.

For the padding I am passing the raw 15 straight into PaddingKt.p, as the other files do with 5 and 10. Dp is an inline value class, so at this level the plain number should be its representation. That is also why Dp.of goes away and not some other wrapper. The Dp import stays for now, though it may end up unused. The mask 2 argument and the 0.0F vertical value stay as they are, so only the horizontal padding is 15. The "Breadcrumbs section" text and the section style from AppTheme are unchanged. What needs checking is that the file compiles against the real libraries and that the header still renders with 15 dp of horizontal padding.